The column-family defaults in MetaColumnFamily hard-code the HBase block size as a literal number of bytes. The default should track what the HBase library itself uses, so the client's idea of the standard block size cannot quietly drift from HBase's.

Right now MetaColumnFamily initialises blocksize to the literal 65536, with a comment that spells the number out as 64 KiB. The value is meant to mirror HBase's own default block size, but nothing ties it to HBase. If the library's default ever changes, this class keeps reporting the old number, and any comparison or schema diff against a real HColumnDescriptor could go wrong without anyone noticing. I want to read HConstants.DEFAULT_BLOCKSIZE instead. That constant comes from HBase and is the one place that value is defined. I'll drop the byte count from the comment so it doesn't repeat a number that could go stale.

Other fields here, like ttl at Integer.MAX_VALUE, keep their literals. Whether they have HBase constants worth switching to needs a separate look. A test should check that a fresh MetaColumnFamily reports a blocksize equal to HConstants.DEFAULT_BLOCKSIZE. It should also check that this matches what a default HColumnDescriptor returns.